The large-fan propeller logic hard-codes its tuning numbers in many places: the 512 thrust default and cap, the 256 rpm point where thrust and particles saturate, the 4096 stress figure, the 0.05 rpm stop threshold, the 0.75 and 0.5 easing rates, and the 1.18 particle radius. The 512 value also repeats the default that the thrust-limit behaviour already defines, so the two can drift apart. Please give each of these values a single authoritative definition that every use refers to, so tuning is a one-place edit, without changing how the fan behaves today.

Today the mixin uses literals throughout. `getThrust` divides the effective rpm by 256.0 and scales the clamped effective max thrust. `calculateStressApplied` divides the configured max thrust by 512.0F and then computes 4096 times that factor over 256. `isActive`, `dndecorsable$stepInertia` and its snap-to-zero check all use 0.05 rpm. The inertia and thrust-limit easing use 0.75 for rising and 0.5 for falling. `dndecorsable$getConfiguredMaxThrust` returns 512 when no behaviour exists and clamps to 0..512. The effective-thrust field starts at 512.0, and the particle code uses 256.0 and 1.18. Each number means one thing but is written out several times, so a retune means hunting for every copy, and missing one quietly splits behaviour. The inertia step and `isActive` could end up disagreeing about what "stopped" means.

The 512 is the worst case because it describes the thrust-limit behaviour's own default. I will point every 512 at `DnDecorSableThrustLimitBehaviour.DEFAULT_MAX_THRUST_PN` rather than a new local copy, so the fan's fallback, its clamp ceiling, the stress normaliser and the field's initial value all follow the behaviour. I still need to confirm that the constant exists there with value 512 and an integral type, because it is returned from an int method and used in `Mth.clamp` with int bounds. The remaining values are specific to the fan, so they belong as private static constants in the mixin: `MAX_THRUST_RPM`, `MAX_STRESS_AT_MAX_THRUST`, `STOP_EPSILON_RPM`, `SPIN_UP_PER_SECOND`, `SPIN_DOWN_PER_SECOND`, `PARTICLE_RPM_SCALE` and `PARTICLE_RADIUS`. I need to check that each is declared with the value it replaces. I need to check that each is declared with the value it replaces.

I keep the particle rpm scale separate from the thrust saturation rpm even though both are 256 now. They are the same number by coincidence, not by meaning. Visual density should be tunable without touching physics. The two easing rates, by contrast, are shared on purpose between rpm and thrust-limit easing, and the comments say so, so one pair of constants serves both.

Numeric types need care. The old stress factor divided an int by a float literal. Now the integer constant is the divisor, so I must cast the configured thrust to float first, or the division becomes integer division and truncates to 0 or 1. For the impact I compute in the constants' type and cast the result to float. If those constants are doubles, the result can differ from the old all-float arithmetic only in the last bits, which does not matter for a stress value. The initial value of `dndecorsable$effectiveMaxThrust` widens from the integer constant to double without loss.

Nothing outside this file has to change, provided the behaviour constant is already public and visible from the mixin. The comments describing 512, 256 and 0.05 stay accurate as long as the constants keep those values, so I leave them alone.

A test should pin the behaviour as unchanged. `getThrust` at 128 rpm with a 512 limit should give 256, and at or above 256 rpm it should give the full limit. Stress should be 16 for a configured 512 and 8 for 256, and 0 when the limit is 0. With no behaviour the configured thrust should be 512, and values above 512 or below 0 should be clamped. `isActive` should be false at exactly 0.05 rpm and true just above it. The inertia step should snap to zero only when both target and current are within 0.05.